The generated view-binding classes still look up child views through the old R.id constants. The app's view identifiers are now exposed as the nested R.ViewIds class instead, so the support-diagnosis fragment binding, and its sibling bindings, must read their ids from there to keep compiling and binding. Behaviour should not change. Each view is still found in the same order, and when a view is missing, the error still names the first view that could not be found. Without this fix, the support-diagnosis screen cannot be inflated and bound.

Right now `SupportDiagnosisFragmentBinding.bind` runs a labelled `missingId` block. For each child it first stores a constant from `R.id` into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `MaterialButton`, `ConstraintLayout`, `CardView`, `EditText`, `Spinner` or `TextView`, and breaks out on the first null. The order runs from `btnAdd` through `consReportedSupportDetails`, `consServiceName`, `consWrapper`, `cvProblemDetailsContainer`, `etDetails`, `spinnerProblemDetails` and the support-detail and service-name text views, and ends at `tvTitle`. Because `id` is assigned before each lookup, a break leaves it pointing at the first absent view, as the comment above the block says.

The need comes from where the identifiers now live. The constants these lookups depend on are reached through the `ViewIds` class nested in `R`, so every `R.id.*` reference in the binding has to move there. The lookup logic, the casts and the null checks stay as they are. Only the source of each integer changes. The names match one for one (`btnAdd`, `consWrapper`, `tvTitle` and so on), so no renaming is needed.

The sibling bindings write the fully qualified `R.ViewIds.x` at each use. Here I import `com.zalmedex.employment.app.R.ViewIds` next to the existing `R` import and write `ViewIds.x`, which keeps the lines short. Both forms resolve to the same constants, so the difference is only style. Before relying on the short name, I need to check that nothing else imported into this file is also called `ViewIds`, or the import would be ambiguous. I keep the existing `R` import because other parts of the file may still use it.

For edge cases, the error path after the block probably turns `id` back into a resource name for the exception message. That only works if the `ViewIds` values are the same integers the layout assigns. I should confirm that, and also check whether any `R.id` reference remains in this file below `tvTitle`, since I have not walked the whole method yet. The other binding classes need the same treatment, and several are already being updated. Any remaining code outside the bindings that still uses `R.id` for these views also needs a look.

A test should inflate the support-diagnosis layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, for example `btnAdd`, and check that binding fails with a message naming `btnAdd`. It should keep naming `btnAdd` even when later views such as `tvTitle` are also absent, which pins down the first-missing-view reporting order.